The error handlers in LoadCallback and the other prescription callbacks look up their messages by raw numeric resource IDs such as 2131952071. These are unreadable and break silently if the resource table is regenerated. They should reference the named string resources instead, so the messages stay correct and the intent is clear.

Right now LoadCallback.onError calls showError with context.getString(2131952071) in both branches. One branch goes through presenter.uiHelper and the other through owner.view. A literal like that is tied to one build of the generated R class, so any reordering of resources could point it at a different string with no compile error. The readable form is the symbolic constant, which here is R.string.message_with_action. That means importing com.zenvemex.iycp.R. I'll keep both branches and the trailing true flag exactly as they are and swap only the lookup.

The same literal and its siblings (2131952074, 2131952075, 2131952076, 2131952086) show up across the prescription package. So I'll sweep SendCallback, ArticlesCallback, StartCallback, ImputationPresenter, ItemsCallback, RefreshCallback, LineCallback, PdfViewerPresenter, SubmitPresenter and PrescriptionPresenter the same way, matching each number to its named string. A quick check: each callback's onError should still display the same text as before.